The comment view holder still calls `getVisibleCount()` on `CommentModel` and uses the free-standing form of `appendCommentSpans(spanSb, ...)`. Other comment code now exposes these as a property and as an extension on the span builder, so this holder should be updated to match. Rendering and reply trimming must stay exactly as they are.

Right now the reply-binding code reads `model.getVisibleCount()` and caps it with `coerceAtMost(realSize)`. Any holders past that count are dropped from the end. The comment text is built by passing a fresh `SpannableStringBuilder` as the first argument to `appendCommentSpans`. The comment code is probably moving to a Kotlin-style API, where `CommentModel` has a `visibleCount` property and `appendCommentSpans` is an extension on `SpannableStringBuilder`. Once that happens, this holder's call sites won't compile. Related signatures elsewhere are shifting too, for example the footer holder now takes `mNoMoreTipsRes`.

The fix is to update the call sites and nothing else. I'll read `model.visibleCount` and call `spanSb.appendCommentSpans(null, content, replyAuthor name, ...)` with the remaining arguments in the same order. I'll still need to check that the extension's parameter order really matches and that `visibleCount` returns the same value the getter did. A test should pin down that replies are still trimmed to min(visibleCount, list size) and that the spanned comment text is unchanged.